The Ground Station error-handling code downcasts each modeled error deserializer's result to GroundStationException before attaching error metadata and throwing it. If a deserializer's result is not that type, the cast raises a ClassCastException and the real service error is lost. The wanted outcome: deserialized modeled errors are used directly, with no unchecked downcast.

In throwUpdateAgentStatusError, each modeled error code (DependencyException, InvalidParameterException, ResourceNotFoundException) builds its deserializer, calls deserialize on the wrapped call and payload, and casts the result to GroundStationException. Only then does it pass the result to setAseErrorMetadata and throw it. The cast only works when the deserializer's result is a GroundStationException at runtime. When the return type does not fit, the failure turns into a runtime ClassCastException instead of a compile error, and that exception replaces the service error. I plan to drop the cast and rely on the deserializer's declared result type. Probably the deserializers already return the specific modeled exception, so the cast does nothing. I still need to confirm that those return types are accepted by setAseErrorMetadata and can be thrown.

The same pattern appears in the other operation error handlers: GetAgentConfiguration, ListConfigs, GetAgentTaskResponseUrl, DescribeContact and DeleteConfig. I will apply the same change to all of them so the code stays uniform. Comments that justify the cast go too. The GetAgentConfiguration handler picks its deserializer through a when expression, so its variable's inferred type still needs a look. A test should check that each modeled error code throws the matching exception type with the parsed error metadata attached.